SuperChatActivity_MembersInjector is typed against the unclear `h4.a_2` and `r4.a_2` interfaces rather than the standard Dagger and javax.inject types. It should implement `MembersInjector<SuperChatActivity>` and take a `Provider<AppLogger>`. That lets it fit with Dagger-generated components and with the other activity injectors being moved the same way.

Right now the class implements `h4.a_2<SuperChatActivity>`. It keeps an `r4.a_2<AppLogger>` field, and its constructor and static `create` factory both accept that type. The names say nothing about their role. Anything expecting Dagger's `MembersInjector` or a javax `Provider` cannot use this class directly. The same pattern shows up in WebViewActivity, VideoActivity, MainActivity and GeneralAccountViewModel injectors, which I am moving to `dagger.MembersInjector` and `javax.inject.Provider` at the same time. Leaving this one behind would mix both type families in the component graph.

I am swapping types only. The field, the constructor assignment and the body of `create` stay as they are. Adding an adapter around the old types would keep the unclear interfaces alive, so I am not doing that. Callers that pass `r4.a_2` instances into `create` probably need a look, since they must now supply a `Provider<AppLogger>`. A test should confirm that `create` returns a `MembersInjector<SuperChatActivity>` and that the logger from the provider lands on the activity.